If joining the enclosing transaction fails, the connection is still left holding the resource transaction it just built, even though it was never joined. A later call then reuses that dead object instead of joining fresh. The connection should only remember a resource transaction once the join has succeeded.

Right now the connection builds a new ICVResourceTransaction and stores it in mResTx straight away. It then registers a close listener that clears the field, and only after that calls theTx.join(mResTx). If join throws, the field still points at a transaction that was never enlisted and will never get a close event. The comment says clearing mResTx is what makes transaction() join the next transaction, so presumably a non-null field means "already joined". A failed join therefore sticks, and later calls skip joining altogether.

I'll build the resource transaction in a local, attach the listener and join using that local, and assign mResTx only after join returns. Resetting the field in a catch block would also work, but it adds code and still exposes the half-built object for a while. I need to check that nothing in the code between the listener and the join reads mResTx, since the field will not be set there yet. A test should make join throw, call transaction() again, and assert that a fresh resource transaction is created and joined rather than the failed one being reused.